In the Robolectric sign-in helper, a caller keeps running while the activity it started for a result is created. On a device it is paused first, so tests can miss or create duplicate work, such as pictures saved twice during "download all".

Right now waitForChild asks waitForNext for the child. That probably takes the next started intent and starts its activity. Only after that does it call pause().stop() on the caller's controller. So while the child is being created, the caller is still resumed. On a device the caller is paused before the child is created, and stopped only once the child shows. Any code that stops background work in onPause therefore runs too late here. During "download all", the capture screen can keep saving while the downloader saves the same files.

I'll take the next started intent from the caller's shadow with waitFor and TIMEOUT_MS myself. If none arrives, I fail with the caller's simple name and "started nothing". Then I pause the controller, start the intent, record the request code from getNextStartedActivityForResult as before, and stop the caller last. I'm not changing waitForNext, because other callers may rely on it. The test should wait for the "downloaded" fragment, then check exact MeasurementHeader counts per file name: 1 for IR_0003.IS2, 2 for IR_0004.IS2, and 3 in total. This pins down that only the chosen picture is saved twice.